Saving or submitting a campaign post can crash, or save and send stale or incomplete form data. This happens because the form's contents are read from the on-screen views while the background work is running. The entered values should be captured reliably before the save or submit proceeds, so that the cached draft and the submitted update match what the user typed.

Today SaveTask calls form.readFromViews() inside doInBackground, and SubmitTask reaches it through submitUpdate(), which also runs in doInBackground. Both onPreExecute methods are empty. Reading Android views off the UI thread is not allowed. It can throw, or it can observe views mid-update. The fix is to move the read into onPreExecute for both tasks. That probably runs on the UI thread before the background work starts, though I still need to check that BackgroundTask dispatches onPreExecute that way. The background part then works only on the populated form: serialize() for the cache, toQueryString() for submission.

I could instead post the read to the UI thread from the background and wait for it. Doing it in onPreExecute is simpler and is what the task structure is meant for. submitUpdate() must stop calling readFromViews itself. If anything else calls submitUpdate directly, it now has to read the views first, so that needs a look. A test should run a submit and a save and assert that the serialized or query data reflects the view values, with no reads from views on the worker thread.